Every job test class that drives ButterKnife-bound screens copies its own setup that reflectively turns the `@OnClick` debouncer back on before each test. NotesFeedJobsTest also copies EventBus cleanup of the screens it starts. This shared test-isolation concern should be handled once for all job tests. Individual test classes like ProfileJobsTest should no longer repeat it, so the behaviour cannot drift between classes.

ProfileJobsTest has a `@Before` method, `enableButterKnifeClicks`, that reaches into `butterknife.internal.DebouncingOnClickListener` through reflection and sets its static `enabled` field to true. This guards against an earlier test ending right after a click, before the debouncer's re-enable post on the main looper has run, which would leave every later `@OnClick` dead. NotesFeedJobsTest has the same hook, plus an `@After` that unregisters the screens and fragments it started from EventBus. In NotesFeedJobsTest those screens are now started through `AppHost.launch`, so that class is being moved to common hosting.

I am dropping the per-class hook from ProfileJobsTest, along with the `Before` and `Field` imports it needed. That is only correct if the reset still runs before every test. It probably now belongs in JobTestBase or in `AppHost`, and I still need to check that it is there. If it is not, ordering-dependent failures would come back quietly. To pin this down, a test should click a debounced view as its last action, and the next test's first `click(view)` must still fire.